Several places (the machine-usage dialog, the shared repository helper, the tracking service) each cast the application context to KarchApp to reach the dependency container. This couples them all to the concrete app class and repeats the cast. They should share one way to get the container from any Context.

Right now MachineDialogs takes LocalContext from the composer, calls getApplicationContext, casts the result to KarchApp and calls getContainer to get the Dependencies that UserDataCoroutine kind 7 needs for loading machines. CommonFunctions.repository does the same cast from a plain Context. StandortTrackingService.dependencies casts getApplication() instead. Every caller imports KarchApp and relies on the application object being exactly that class. I want one small accessor in the unnamed package, AppLocator.dependencies(Context), that owns the lookup. Each call site then passes whatever Context it has, and the KarchApp imports go away. That is simpler than adding yet another static helper next to CommonFunctions.repository, which casts to RepositoryHolder and so does not fit every caller.

The accessor has to resolve through the application context itself. The dialog passes a composition context, and the service passes itself rather than getApplication(), so both must end up at the same container. The other callers still doing the cast need to move over as well. A test should check that an activity context, a service and the application context all return the same Dependencies instance, and that the machine dialog still starts its load with it.